On the VIP (招商) posting page, tapping the send button with too short a text shows the toast "内容至少6个字", but the post is sent anyway. A company can publish a near-empty 招商 message, and the warning contradicts what actually happens. The page should refuse a too-short post. It should show the warning, stay open so the user can keep typing, and send nothing to the server. An instrumented test should cover this with the verified company account, so the page cannot quietly start posting short content again.

In `BusinessVIPActivity`, the send button's click listener checks whether the text in `dynamic_edit` has fewer than 5 characters and, if so, calls `ToastUtil.showToast("内容至少6个字")`. Nothing after the toast leaves the listener. Execution falls through to the code that sets `tag = "add"` and goes on to build and send the post. The check is only a warning, not a guard. The fix is a `return@setOnClickListener` right after the toast, so the listener ends before any request is made. I am keeping the existing condition and message as they are. This change is about the fall-through only.

I could wrap the rest of the listener in an else branch instead. That means re-indenting a long block that also handles images and the phone field, for no gain. An early return matches how a guard clause reads, and it keeps the change to one line. Moving validation into a separate method would also work, but nothing else needs it yet.

For the test, the existing `aVerifiedCompanyPostsItsPickedProductsFromTheVipPage` already does the whole route to the page. It signs in as `KotlinEndpoints.COMPANY_PHONE`, opens the mine tab, taps `oa_line`, waits for `GlobalStaticVar.UeserInfro_CheckState == 3`, and goes through `joinBusiness` to `BusinessVIPActivity`. It then resets the check state and company id in a finally block, because those statics survive into the next test. I want the new test to reach the same page the same way. So I am moving that sequence, finally block included, into a private static helper, `companyVipPage()`, that returns the activity, and having both tests call it. Copying the block would risk the two copies drifting apart, especially the reset of the statics.

The new test, `theVipPageRefusesATooShortPostAndSendsNothing`, reads the `total` from `api/v0.4/ShortMsg/GetIbsShortMsgs?Page=1&PageSize=1` before acting. It then fills `dynamic_edit` with "招代理" and `phone_edit` with the company phone, taps `log_out_but`, and idles. Three characters is well below the threshold, so the test does not depend on where exactly the boundary sits. Filling in the phone matters: it means that if the guard fails, nothing else stops the post, and the test would catch the leak. One edge case is that a post might be in flight when `idle()` returns. Since the fix returns before any request is built, an unchanged total after idling is a fair signal. Without the fix, the listener goes on to the code that builds and sends the post.

The test asserts three things. The toast text is exactly "内容至少6个字". The activity is not finishing, because a successful post presumably closes the page. The server's message total equals the earlier reading. Those together pin down "warns, stays, sends nothing", which is what the task asks for.